A password reset for an email address containing "+" or other special characters reaches the service mangled, so the reset goes to the wrong address or fails. Forgot-password requests should carry the address exactly as the user typed it.

Right now ForgotPasswordFragment passes URLEncoder.encode(email) into ForgotPasswordRequest. That single-argument form uses the platform default charset. If the request class already URL-encodes its parameters, and the comment in HowItWorksFragment now says RegisterRequest does, the address gets encoded twice. Then "+" turns into "%2B" and the service sees "%2B" instead of "+". The fix is to hand the raw email to ForgotPasswordRequest and let the request layer do the one encoding. The alternative is to keep encoding in the fragment and exempt this request from encoding, but that leaves the charset at the platform default and repeats the logic in every screen.

The same double encoding is in HowItWorksFragment's registration, so that call and its import change too. I still need to check that ForgotPasswordRequest actually encodes its fields. A test should reset or register with an address like "cleo+films@example.com" and check the service receives it unchanged.